This view class does not build because some of its imports point to packages where the classes are not found. The error type and the image loader holder must resolve from their actual packages, matching the other ad classes, so the module compiles again.

Today the file imports VivoAdError from com.vivo.mobilead.model and ImageLoaderHolder from com.vivo.mobilead.util.image.loader. Neighbouring classes that use the same error type, such as the resource loaders that also import AdResult and ResourceCache, are switching to com.vivo.mobilead.unified.base.VivoAdError, and image loading there lives under com.vivo.mobilead.util.imagecache. The probable cause is that these classes sit in those packages and the old import paths no longer resolve. The fix is to repoint the two imports rather than adding shim classes in the old packages, which would leave two copies of the same type.

The callback imports, ImageCallback and ImageResultListener, stay under util.image.loader.callback in this file, while other classes import ImageCallback from util.imagecache.loader.callback. I still need to check which package really holds them. The code using VivoAdError and ImageLoaderHolder should need no edits if only the package changes. The test is simple: the module compiles, and image loading with error reporting in this view still works.